The player's background job is started by casting a task object straight to a suspend coroutine block. That cast is unchecked and ties this code to a task class we want to retire. The job should start through the shared suspend-step runner, with unchanged behaviour.

Right now, when the condition holds, CoroutineTask cancels any job held in player.u and launches a new one on player.d. The block for that job is LaunchedTask(player, null, 21), force-cast to suspend CoroutineScope.() -> Unit. The compiler cannot check that cast, so any mismatch only shows up as a failure at runtime. It also keeps LaunchedTask alive for this single use. I'd rather launch an ordinary lambda that builds the shared state machine with kind 21 and target player, then invokes it with the lambda's own scope. That removes the cast and the null completion argument.

The cancel-before-launch order and the else branch that only cancels stay as they are, so at most one job is still held in player.u. Before switching, I still need to confirm that kind 21 in the shared machine runs the same step LaunchedTask did for 21. Other uses of LaunchedTask probably need the same move before it can go. A test should check that launching twice leaves a single active job, that the else path cancels it, and that the job actually runs the kind-21 step.